The camera file browser's rating filter is modelled with a generic `BooleanValue` type that has constants like `DEFAULT` and `ALL` and an `accepts(int)` check. That name says nothing about photo ratings and invites confusion with real boolean settings. Likewise, the callback parameters of the composable take a vague `ValueCallback`. The rating filter and these callbacks should have types whose names state their purpose. Filtering, the default-option check that decides the `videoOnly` flag, and the "all" shortcut must behave exactly as they do today.

Today the view model's `getRatingFilter()` and `getSelectedOption()` return or are compared against `BooleanValue`. In the composable, `videoOnly` is false only when the session format is `MediaTypeFilter.JPEG`, nothing is modified or customized, `old` and `errorMessage` are null, and the selected option equals `BooleanValue.DEFAULT`. In every other case it falls back to `defaultResult`. In the list-building loop, a file is added to `ratedFiles` when the filter equals `BooleanValue.ALL`. It is also added when the file is not unrated and `accepts(...)` returns true for the int taken from `getRatingEntry(fileObj)`. The type is used as a rating filter everywhere here, so the name `BooleanValue` is simply misleading.

I'm renaming the type to `PhotoRatingFilter` and leaving its constants and `accepts` as they are. That makes this a pure rename with no change in behaviour. In the same pass I'm renaming `ValueCallback` to `ResultTransformer` for the `animate`, `scope`, `list`, `onItemAction` and `State` parameters. I'm not adding a new wrapper type, and I'm not keeping `BooleanValue` as an alias. Either one would leave two names for the same concept.

Other code probably also changes. That includes the declaration of the enum-like type itself, the view model's `getRatingFilter`/`getSelectedOption`/setter signatures, any other place that references `BooleanValue.DEFAULT` or `ALL`, and every implementation or caller of the renamed callback interface. I still need to search the project for all of those. Tests should pin down several behaviours: `ALL` admits unrated files, other filters exclude unrated files and respect `accepts`, and `videoOnly` is false only in the exact JPEG/unmodified/`DEFAULT` case.